UpdateConversationUseCase no longer fits the customer-service client: registerCustomer reports its outcome as a Result, not a boolean. The use case should map a successful registration to Updated and a failed one to NotUpdated. Its metadata map should also be able to carry values that are absent.

Right now the use case stores the return of customerServiceClient.registerCustomer(profile, metaMap) and branches on it as if it were a Boolean. The client interface declares Result<Unit>, and SmoochCustomerServiceClient returns Result.success or Result.failure depending on authenticator.login(). So that branch no longer type-checks. Reading isSuccess is the most direct replacement and keeps the existing Updated/NotUpdated mapping. A fold or getOrElse would also work, but it adds nothing here, because the use case has no place to put the failure. The exception inside a failed Result is dropped, and the call simply ends up as NotUpdated.

The client's parameters now accept a nullable profile and Map<String, Any?>. I am widening prepareMetaMap to return Map<String, String?> so that order-derived entries can be null instead of being forced to strings. Any other caller of prepareMetaMap that expects non-null values still needs a look. Tests should cover three things: a success Result gives Updated, a failure Result gives NotUpdated, and a null order still gives only the static metadata.